The card form's expiry/CVV handler, like the other card-field handlers, is still typed against the old base card view model and calls its members by their old names. The card view model now sits under the view model type it shares with the EMI flow, where those members have different names, so the handler is out of step with the view model and probably no longer builds. It should work against that type while keeping today's behaviour: focus moves to CVV after a valid expiry, the keyboard closes on a valid CVV, tooltips close on any keystroke, and errors appear on blur.

Right now CardExpiryCvvHandler takes a CardViewModel but keeps it as a BaseCardViewModel. It uses that type's members everywhere. In onInputChanged it writes cvv/expiry, sets hideToolTip, runs validateCvv/validateExpiry, and pushes isCvvValid into hideCvvKeyboard and isExpiryValid into focusCvv. In onFocusChange it toggles isExpiryFocused/isCvvFocused, sets highlightExpiry/highlightCvv while no error is showing, and on blur sets expiryError or cvvError from applicationContext strings. In bindViews, the tooltip icons set toolTipVisible and expiryToolTip or call onCvvToolTipClick. The observer block wires expiryCvvDisabled, focusCvv, hideCvvKeyboard, highlightCvv, highlightExpiry, expiryCvvState, expiryToolTip, cvvToolTip and hideToolTip to the view-side helpers.

The reason for the change is that CardViewModel is now reached through EmiViewModel, and the state the handler needs goes by different names there. So I retype the field as EmiViewModel and move each access to its counterpart. The mapping is: cvv/expiry become cvvInput/expiryInput; validateCvv becomes onCvvChanged, while validateExpiry keeps its name; isCvvValid/isExpiryValid become cvvValid/expiryValid; isCvvFocused/isExpiryFocused become cvvFocused/expiryFocused; and applicationContext becomes appContext. The LiveData counterparts are cardInfoEnabled, expiryValidLiveData, cvvValidLiveData, cvvFocusError, expiryErrorVisible, cardNumberFormValid, expiryTooltip, cvvTooltip, tooltipVisible and inputChanged. onCvvToolTipClick becomes showCvvTooltip. Several of the new names don't read like what the handler does with them; cardInfoEnabled still feeds updateFieldsLocked as isTransactionMode, for example. I keep each one a strict one-to-one swap and don't try to reinterpret it, because that would be a behaviour change.

I could keep a thin adapter that exposes the old names on top of EmiViewModel and leave the handler alone. That would add a second vocabulary to maintain, though, and the sibling handlers are moving to the new type directly, so I retarget in place. The highlight crossing stays exactly as it is: cvvFocusError goes to setExpiryValid, which strokes rlCvv, and expiryErrorVisible goes to setCvvValid. The existing comment describes this and I only update the names in it. The ordering also stays: on blur the focused flag is cleared before validation, and on focus it is set after validation. A valid expiry still drives focus to CVV through the observer, and a valid CVV still dismisses the keyboard.

On edge cases, expiryTooltip and cvvTooltip can still emit null, and the handler only shows a tooltip for non-null data. The !! on the tooltip anchor still throws if bindViews hasn't run. inputChanged only hides tooltips when it is true. Each keystroke sets it to true, and that must keep happening on both fields.

The same retargeting has to happen in CardFieldsHandler, PanInputHandler and CardNumberHandler, including their comments that mention old member names. I also need to confirm that every other place that treated CardViewModel as a BaseCardViewModel has moved over, and that CardViewModel really is assignable to EmiViewModel, since the constructor assignment depends on it.

A test should drive the handler with a CardViewModel and cover these cases:
- Typing a valid expiry sets expiryValidLiveData true and requests CVV focus.
- Typing a valid CVV sets cvvValidLiveData true, and an invalid one leaves it false.
- Any keystroke sets inputChanged true.
- Focusing expiry with no error sets expiryErrorVisible.
- Blurring an invalid expiry sets expiryError to the payu_invalid_expiry string, and blurring an invalid CVV sets cvvError to payu_cvv_error.
- Blurring with valid values clears both errors.
- Tapping the expiry icon sets tooltipVisible and an expiryTooltip built from payu_card_expiry and payu_credit_card_expiry.